Registration in the account screen should follow the backend's application metadata. When that metadata asks for first and last names, the register view should show those fields. The names entered there should be stored in the account's metadatas, so that the backend's configuration, not the client, decides what a new reader provides.

The registration test today fills in the email, first name and last name fields and checks that sign-in reports success. It never checks that the name fields are shown because the backend's application metadata asks for them. It also never checks where the entered names end up. So a register view that ignores the metadata, or drops the names, would still pass. I want the test to check both ends. Before typing, it should assert that firstName and lastName are visible. After registration, it should read getAccountMetadatas from KioskKitController and expect the FIRST_NAME and LAST_NAME entries with the typed values.

Other tests are moving the same way. Share items and education data are being driven by the stub backend's settings instead of values hard-coded in each test. The production side probably still needs a look. The register view has to decide field visibility from the metadata, and sign-up has to write the names into the account's metadatas under those keys. Matching substrings of the metadata JSON keeps the check independent of key order. Passing the metadata string as the assertion message makes a failure readable.